The course item binding still reads fields the view model no longer exposes by those names: it looks up `viewModel.bean` for the course data and `viewModel.onItemClickCommand` for the click handler. The view model now calls these `course` and `itemClickCommand`. So the binding no longer lines up with the view model, and the course item cannot show its name, title, time, status and sign count, or respond to taps. The binding should read the renamed fields. Behaviour must stay as it is: the same four views refresh when the course value changes, and the click command updates only when the view model changes.

Today the item binding takes the click command from `viewModel.onItemClickCommand` inside the 0x6 dirty-bit branch. Outside that branch it reads the observable course holder from `viewModel.bean` on every pass. It registers that holder in slot 0 with `updateRegistration(0, ...)`, then takes the class time string, name, class status, title and sign number from its current value. The view model has renamed those members to `course` and `itemClickCommand`. Probably the same renaming pass has reached several other bindings as well, so I only need to point the two reads at the new names.

I am keeping the local variable names (`viewModelBean`, `beanGet`, `viewModelOnItemClickCommand` and the rest) as they are. Renaming them would add churn and carry no behaviour. The comments and the local field-count note for slot 0 do say `viewModel.bean` and `viewModel.bean.get()`, so those get updated to match the field that is actually read. Someone following a course change through `onFieldChange` should see the real field name. The registration id, the dirty masks and the null handling all stay the same. With a null view model, null is still registered, which drops the old listener. With a null course value, the strings stay null and the class status stays 0, and these values are still pushed to the views.

I still need to confirm that the view model declares `course` as an observable field of the course type, and `itemClickCommand` with the same command type as before. If either type differs, the assignment will fail to compile. A test should bind a view model, then replace the value in `course`, and check that all four views refresh. It should also bind a new view model and check that the click handler on the item calls `itemClickCommand`. Finally it should set the view model to null and check that changes to the old observable no longer reach the views.